Several names in the drawer activity and its fragments no longer match what the code does. The one called setBackArrowEnabled actually unlocks the drawer and shows its indicator, so passing true hides the back arrow. The mobility detail and list-loader names are similarly unclear. Callers and comments should read correctly, and behaviour should stay exactly as it is.

BaseDrawerActivity.setBackArrowEnabled(status) calls setDrawerLocked(!status) and drawerToggle.setDrawerIndicatorEnabled(status). True therefore means the drawer is usable, and the back arrow appears only on false. BaseFragment.setNavigationVisible passes its flag straight through. The onPause comment then says full screen fragments run "with the back arrow disabled", which is the reverse of what happens: they get a locked drawer and the back arrow. WarmupFragment repeats the same wrong comment. I'm renaming the method to setDrawerEnabled(enabled) so the boolean reads the way it acts. I'm not inverting the parameter, because that would touch every call site's meaning for no gain.

While I'm here, I'm doing related renames. showExerciseDetail becomes showMobilityExerciseInfo, getListType becomes getLoaderId, and BaseActivity_MembersInjector becomes BaseDrawerActivity_MembersInjector. Callers in WarmupFragment and MobilityListFragment need updating, along with the doc comments. Any remaining callers elsewhere probably need a look. Tests should pin down that a fullscreen fragment still locks the drawer and shows the arrow on both resume and pause.